The app download link that goes into share text is hard-coded as a literal short URL in several places, including the photo-share screen's text and its QQ share. When the link changes, it has to be hunted down everywhere, and some copies are already stale. All shares should use one configurable download address. Separately, on the photo-share screen, a long location name can still show a stray "L" in the district name.

MeituShareActivity builds its share content with getString(R.string.recommend_text) followed by a literal short link. The same literal is passed to ShareToQQUtil.shareToQQ when only text is shared or mShareUpload is null. Other screens do the same thing and are being switched to AppConstants.APP_DOWNLOAD_URL, so I'll reference that constant in both spots here. Adding another local constant or string resource would just create one more copy to keep in sync. Only the link changes; the rest of the share text stays the same.

In the location handling, the name is split on "-", and addr is built from names[1] and names[0] with "L" stripped out. When addr.length() is at least 8, the code falls back to names[1] alone, but that value skips the strip, so the "L" leaks through. I'll apply the same replace("L", "") there so both branches clean the name the same way. A test should check that a long district name comes out without "L", and that both the text-only and QQ shares carry the URL from AppConstants.APP_DOWNLOAD_URL.